The recomposition wrapper still sends its first case to the old action bar, which gets a no-op placeholder in place of real restore state. So the restore-from-backup call-to-action never sees what the restore is doing. It should be driven by the actual restore state, and the setup-group case should follow the section composable's current name.

Right now `ComposeWrapper` switches on a case index. Case 0 casts `this.second` to `NoopLambda` and calls `AppTheme.ActionBar` with the two `g5.a_2` callbacks, the composer and a changed value computed by `M.d_2.Y(this.flags | 1)`. Case 1 calls `SetupScreenKt.SetupGroupSection`. The rest of the project is moving to a backup/restore flow: the continuation now resumes into `OnboardingActivity.Companion.restoreFromDrive`, and the settings entry now renders `BackupScreenKt.BackupScreen`. This wrapper is one of the places still pointing at the old targets.

For case 0, I'll call the companion's restore CTA bar and cast `second` to `RestoreState`. That composable takes only the modifier, the state and the two callbacks, so the composer and changed flags are no longer passed. I'll leave the flag computation in place for now, even though it becomes unused. For case 1, only the target name changes, to `SectionBlock`; its arguments and their order stay the same. Whoever builds this wrapper for case 0 probably still needs a look to make sure it now puts a `RestoreState` in `second`, or the cast will fail at runtime. A test should render case 0 with a real restore state and confirm both callbacks fire.